The generated view-binding classes across our feature modules, including the one for item_pick_tariff_option, implement an interface and call a child-view lookup helper from an unclear package named `unnamed`, through the types `BindingHolder` and `Bytes2`. These bindings should use the standard AndroidX view-binding contract and its lookup utility instead. Then they behave like ordinary view bindings, work with code that expects that contract, and stop depending on opaque internal names. Behaviour must not change: every listed view stays required, and bind still fails on the first missing id.

Right now ItemPickTariffOptionBinding implements `unnamed.BindingHolder`. Its bind method resolves five children through `Bytes2.findChildViewById(rootView, id)`: buttonBarrier, optionDescriptionText, optionPriceText, selectOptionButton and selectedOptionButton. It does this inside a labelled `missingId` block. Each null result breaks out of the block with `id` still holding the failing id, so whatever comes after can name that view. The lookup and the interface are the only things tying this class to the `unnamed` package. The same applies to the sibling bindings in selloffer, guest, videoplayer and addpersonalcamera.

The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and the helper to `androidx.viewbinding.ViewBindings.findChildViewById`, then drop the two `unnamed` imports. I could keep a thin adapter or leave `BindingHolder` extending ViewBinding. That would still leave the opaque dependency in every class, though, and the goal is plain AndroidX bindings. The AndroidX helper has the same call shape, a root view and an id returning the view or null. So the call sites only need the receiver renamed, and the explicit casts in this file can stay. In the selloffer binding the results are assigned without a cast, which suggests the helper's return is generic. I'll keep the casts here as they are. They do no harm, and they keep the ClassCastException behaviour the comment describes if the two button ids are swapped.

For edge cases, the Barrier stays required, so a layout without buttonBarrier still fails bind. The order of lookups must not change, because the first missing id is the one reported. `getRoot` presumably already matches what ViewBinding requires. Since the class implements the new interface, I still need to check that its method signature matches exactly. The other bindings shown get the same edit. Any remaining users of `BindingHolder` elsewhere in the project still need a look, along with the module build files, which probably need the viewbinding artifact on their classpath.

A test should inflate item_pick_tariff_option and call bind, then check that all five fields are non-null and that the binding is an instance of ViewBinding. A second test should remove one child, say optionPriceText, and check that bind throws with a message naming that id. That pins the missing-id reporting across the helper swap.